Across the navigation app, adapters and fragments look up their row and screen views through the view-id holder `ViewIds2`. The trailing "2" is unclear and reads like a leftover duplicate. That makes it hard to tell which class is the real source of view ids, and new code may end up split between two names. The fuel list adapter, the search suggestion list, the About screen, the share target list and the POI category list should all get their view ids from the single canonical `ViewIds` class. Row layouts and behaviour must stay exactly as they are today.

In FuelExpandableAdapter, both the child view and the group view resolve their widgets through `ViewIds2`. The child side uses fuel_type_layout, fuel_child_name, fuel_child_price and fuel_child_icon. The group side uses fuel_group_icon, fuel_group_name and fuel_type_layout. The id references are the only odd part. The inflation, the GroupMode branching and the visibility toggling are fine and should not change.

The fix is mechanical: import `app.navigation.ViewIds` in place of `ViewIds2` and point every findViewById call at it. I could keep `ViewIds2` as an alias that forwards to `ViewIds`, but that keeps the confusing name alive and lets new callers keep using it. The cleaner path is a direct switch in every caller. SuggestionAdapter, AboutFragment, ShareTargetAdapter and PoiCategoryAdapter all need the same rename, along with any other file that still imports `ViewIds2`. Whether `ViewIds2` itself can then be deleted depends on a project-wide search for leftover references.

The main risk is a constant that exists under `ViewIds2` but is missing from `ViewIds`, or that resolves to a different id there. Every name these callers use needs to be present in `ViewIds` with the same meaning. For this adapter that means the fuel child and group names plus fuel_type_layout. The others need the suggestion*, item_*, share*, category*, distance, about_items, copyright_text, faq_link and the schema and version text ids. A name that is absent breaks the build, which is easy to spot. A name that maps to the wrong view would only fail at runtime, as a null view or a ClassCastException on the NoParentPressImageView or ImageView casts. fuel_child_icon and fuel_group_icon are each cast to both types, so they have to keep pointing at the same widget.

A test should inflate a fuel child row and a fuel group row in both GroupMode.Type and GroupMode.Name. It should assert that every looked-up view is non-null, has the expected type, and has the same visibility as before. The other touched screens need similar smoke checks, especially the About screen's last-row divider and the POI rows with subtitle and distance hidden.